IntroFragment keeps a leftover static flag saying whether it was opened from the side menu. Each factory method writes it, but nothing should depend on it, because it is shared by every instance. Per-instance state restored from the arguments should be the only source, so the fragment behaves the same however many are created.

IntroFragment has two flags, a private static isSidemenu and an instance field isSideMenu. The grid/list newInstance factory sets the static one to false, and the MenuResult-plus-bitmap factory sets it to true and also puts ARG_isSidemenu into the bundle. The existing comment says the start button reads the per-instance isSideMenu, restored from the arguments. That leaves the static flag as shared global state. Its value depends on whichever factory ran last, and it is probably lost across process death anyway. Nothing should trust it.

I'll delete the static field and the two assignments instead of trying to keep it in sync, since the bundle already carries the value and survives recreation. Before deleting, I still need to search the class for any read of the static name isSidemenu (lowercase m), although the compiler will catch any I miss. A test should create the fragment through each factory and check that isSideMenu matches the argument. It should also check that creating a second fragment does not change the first one's behavior.